The snippet-repeat GIF producer still reaches directly into the repeat activity's state: frame count, frame step, the arranged frame list, the extracted frames and the playback cursor. It also reads the loop count off the frame source's decoder. That state is now reached through the activity's accessors, and the loop count through the frame source's GIF descriptor, so the producer is out of step with its collaborators. The producer should read and reset the same state in the new way, with unchanged behaviour: same frames, same disposal handling, same loop count and the same cursor reset before encoding.

Right now the producer builds a GifEncoder from the activity's frameCount and frameStep fields. It copies loopCount from frameSource.decoder. It then walks activity.arrangedFrames and, for each entry, looks up the ExtFrameInfo at that index in activity.frames to build a fresh FrameInfo, so later disposal edits don't leak into the activity's list. In the disposal 2/3 branch it also measures activity.frames. Finally it sets activity.cursor to -1 and encodes. SnippetFrameTimer and FrameSourceAdapter read the same activity state. Those readers are moving to getFrames(), getArrangedFrames() and getCursor(), so this producer has to follow, or it breaks once the fields are no longer open.

The fix is mechanical: swap each field read for the matching getter and the cursor write for setCursor(-1). Take the loop count from frameSource.getGifDescriptor().loopCount rather than the decoder. FrameSource is now built with a GifDescriptor, as the adapter's constructor shows, so the descriptor is the place to read the source's loop settings. I'm not adding a cached copy or moving this logic into the activity. Going through the same accessors the frame timers use keeps one source of truth and leaves the encoding loop alone.

The order matters. The cursor must still be reset to -1 right before encode. SnippetFrameTimer indexes the arranged list with that cursor to scale each frame's delay. Frames must still be copied, not passed by reference, so activity.getFrames() stays untouched. A test should check three things: the encoded output's loop count matches the source descriptor's; the activity's frame list is unchanged after a run that hits disposal methods 2 or 3; and the cursor reads -1 once encoding starts. The other call sites, and whatever else still touches these fields directly, probably need a look too.